The advanced accelerometer/gyro calibration test builds its synthetic data from hard-coded sensor scales: 512 raw units for 1 g and 2000 °/s gyro full range. These silently duplicate the calibration's own assumptions. The test should take them from the calibration class, so the two cannot drift apart.

Right now AccGyroAdvancedCalibTest builds GYRO_RAW_PER_RAD_S as 32767 / 2000f / MathUtils.DEG_TO_RAD, which means 2000 °/s maps to full scale. In samples() it sets the gravity vector to { 0, 0, 512 } raw units. The calibration itself probably relies on the same 1 g and full-range figures. If someone changes them there, the test still generates data on the old scale. It would then fail for a misleading reason, or pass while checking the wrong thing.

I'll have AccGyroAdvancedCalib expose SBGC32_ACC_1G and SBGC32_GYRO_FULL_RANGE as accessible constants, and have the test read both from the class. The expression for GYRO_RAW_PER_RAD_S must keep float division, so SBGC32_GYRO_FULL_RANGE needs to be a float. The gravity array is a float[], so SBGC32_ACC_1G has to be assignable to float. Inside the calibration class, the literal uses should probably switch to these constants too; I still need to check that. The test's expected results should not change while the values stay 512 and 2000.